The view binding classes carry a second set of public fields that alias views already exposed under their layout-id names, such as `recyclerView` next to `mRecycleView`. Screens should use one canonical name per view, and the duplicate aliases should go, so the bindings stay a plain reflection of their layouts.

Right now `ActivityRewardsDetailsBinding` exposes the RecyclerView twice. It is there as `mRecycleView`, and again as `recyclerView`, which the constructor sets to the same object. `RewardsDetailsActivity` uses the alias to attach `RewardsDetailsAdapter` and the `LinearLayoutManager`. `OtherSearchBinding` has the same pattern on a larger scale, with about twenty friendlier names like `bannerCloseButton` and `tabsRecycler` pointing at fields such as `bannerClose` and `rvTabs`. Two names for one view is confusing, and hand-added fields drift away from the layout.

I'll drop the alias fields and their constructor assignments. Callers then switch to the id-based names, which means `binding.mRecycleView` in the rewards activity. Renaming the layout ids instead would churn the XML and every other reference, so I'm not doing that. Other screens probably use the search aliases too. Those need a look and need the same rename, or they won't compile. The main check is that the project compiles and the rewards list still shows its adapter.